Presenters currently take the broad BaseView type when a view attaches and receive screen results as ActivityResult, keyed by DataKey. The view contract needs to be narrowed to its dialog-showing role, and screen results need a neutral data type. All presenters must use the same contract, so that attaching and result handling behave as they do today.

In SyncSettingsPresenter, attachView takes a BaseView and checks whether it is a SyncSettingsView. onScreenData takes an ActivityResult, and showDeleteWarningDialog calls BaseView.DefaultImpls.showAlertDialog$default with mask 106. The project is moving the view contract to DialogAlerter and the result payload to ScreenData. Once the base types change, these overrides no longer match their supertypes, so every presenter has to follow. The other presenters show the same rename, including DataKey becoming ExtraKey where keys are read.

I want a type-for-type swap with no logic change. A cast or adapter around the old types would keep two contracts alive. The instanceof check on SyncSettingsView stays. The SignInScreen branch stays, along with the empty-email handling, and the default mask stays 106. Everything the DialogAlerter default helper needs should probably be checked to have the same argument order. A test should pin down three things: attaching a SyncSettingsView still wires it up, SignInScreen data is still handled, and the delete warning dialog still shows its title and message.